In the thermostat schedule list, a schedule row can come out cut off at the bottom of the list instead of showing in full. A row should always fit whole in the list, and the schedule test should catch it when one is clipped.

The test already waits for the schedule adapter in rvSchedule to have a row. It checks that the first row's tvDays reads "Mon, Wed". It also checks that the heat and cool fan views in that row are hidden. None of this looks at the row's size against the list, so a row that runs past the list's bottom edge still passes. A schedule card with many sections is the likely case, though where the clipping actually comes from in the layout still needs a look.

I only need to extend this test, not change any other code. After the text check I let layout settle with SignedInHome.idle(300), since a height read too early could be zero or stale. Then I assert that the first row's height is above zero and no more than rvSchedule's height. The zero bound catches a row that never laid out, and the upper bound pins the fit itself. The fan-visibility checks stay as they are.